The modifier store-filtering class still depends on the app's own stream helpers (the map-function and predicate interfaces, the location filter and predicate operators, the stream mapper, the modifier mapper and the modifier-group stream). The menu code around it is moving to plain RxJava, and keeping two stream layers means callers have to wrap things twice, and the class breaks once those helpers go. The filter should work directly with RxJava observables and be usable as an RxJava mapping function and predicate. What it returns for a group, an item and a store must not change.

Right now ModifierFilter implements MapFunction and Predicate2 and switches on `mode`. Modes 0 and the default map a ModifierGroup to a list. If `store` is null they return an empty ArrayList. Otherwise they turn the group's excluded locations into a LocationFilter through ModifierGroupStream.fromIterable and pass each one through a StreamMapper with a ModifierMapper(20). A LocationPredicate then asks whether any of them satisfies the nested filter (mode 2 or mode 5). If one does, the group's getModifiers() comes back whole. If none does, the modifier items are run through a StreamMapper with mode 3 or mode 6 as the predicate and collected with toList().blockingGet(). Modes 3 and 6 do the same "any" check on an item's own excluded locations, using modes 4 and 7. Those cast each entry to Integer and compare its string form with store.getId(). Mode 5 casts to String and compares directly.

Every one of these helpers is a thin copy of an RxJava operator: fromIterable, map, any, filter, toList. MenuSyncTask, which builds these filters, is switching to Observable.fromArray, map, flatMapIterable and toList. It passes a ModifierFilter straight into map, and it also builds a mode 1 filter for an item's excluded locations. So ModifierFilter has to be an io.reactivex.functions.Function and Predicate, or those call sites won't type-check. I'll swap the interfaces and the imports together. I still need to confirm that the existing overrides are named and typed to fit apply and test, including the `throws Exception` that RxJava's Function allows.

The one step that isn't a direct rename is ModifierMapper(20). Mode 5 casts each group-level location to String, so whatever that mapper produced had to be a string. Mapping with String::valueOf keeps that working whether the underlying values are Integers or already Strings. I'm choosing that over keeping ModifierMapper alive just for one conversion. Item-level locations are not mapped, and modes 4 and 7 still cast them to Integer, so that path stays as it is.

I could also rebuild the nested predicates as lambdas and drop the numbered modes. I'm not doing that now. MenuSyncTask constructs ModifierFilter by mode number, and the point of this step is to change the stream layer while keeping each call doing what it did before. Each old construct maps one to one. LocationPredicate(0, …) becomes any(...).blockingGet(), and the StreamMapper with mode 0 becomes filter(...).toList().blockingGet(). The Boolean casts and the List cast on the results stay. The comment on mode 3 notes which items end up kept. That behaviour is carried over exactly as it is and isn't touched here.

Edge cases to watch: a null store still returns a fresh empty list before any stream is built. An empty excluded-locations list makes any emit false, so the item filter runs. I need to check how the old fromIterable handled a null list from getExcludedLocations, because RxJava's fromIterable throws on null. If the old helper tolerated null, callers might depend on that. The blocking calls stay synchronous, which matches how the results were used before.

A test should build a Store with a known id and cover these cases. A group whose excluded locations include that id returns exactly getModifiers(). A group without it returns only the items whose own excluded locations contain the id as an Integer. The same group with a null store returns an empty list. Modes 0 and the default should also give the same results as each other for the same inputs. The test should also pass a ModifierFilter through Observable.map and filter the way MenuSyncTask now does, so the interface wiring is exercised too.